The urgent-help doctor list view model, like several sibling view models, extends a base class with the opaque name `a` and takes a `LifecycleProvider` in its constructor. We want these view models to extend the mvvmhabit `BaseViewModel` and take a standard androidx `LifecycleOwner`, so that they share the same base and the same lifecycle type as the rest of the codebase.

Right now UrgentHelpDoctorListViewModel extends me.goldze.mvvmhabit.base.a<CombinedRepository>. Its constructor takes Application, LifecycleProvider, Bundle and CombinedRepository and passes all four to super. The base class name says nothing about its purpose. LifecycleProvider is a separate abstraction from the androidx lifecycle types, and callers have to supply it. I'm moving the class onto BaseViewModel<CombinedRepository> and changing the second constructor parameter to androidx.lifecycle.LifecycleOwner, which needs a new import. The parameter keeps its name lifecycleProvider, so the super call reads the same, and the no-bundle behaviour described in the comment (page 0, selectMode false) is untouched.

This only compiles if BaseViewModel has a constructor taking (Application, LifecycleOwner, Bundle, repository); that still needs checking. The sibling view models (MeetingListViewModel2, QuestionListViewModel, ShareViewModel2 and others) get the same treatment at the same time, so they stay consistent. Whatever constructs this view model, probably a factory or the activity, now has to pass a LifecycleOwner, and I still need to check those call sites. A test should build the view model with a LifecycleOwner and no bundle, and confirm that page is 0, selectMode is false, and initData takes the grouped path.